On the forgot-password screen, leaving mid code countdown (via the title back button or the hardware back key) leaves the countdown running on a finished screen. When the reset-password request fails unexpectedly, the user gets no feedback at all. Leaving should end the countdown, and a failed reset should tell the user so.

Right now the back button's click listener and onKeyDown with KEYCODE_BACK both just call finish(). The countdown runnable that handler keeps reposting stays queued, so it keeps firing against a dead activity. The fix is to call handler.removeCallbacks(runnable) before finish() on both exit paths, which matches what the withdraw and add-card screens do. I could put it in onDestroy instead, but the other screens handle it at the back paths, so I'm staying consistent with them.

The reset thread's generic catch (Exception) only prints the stack, so the UI stays silent. I'll have it call userFindLoginPassWordHandler.sendEmptyMessage(0). That handler parses the response, so an empty message probably throws inside it. So its own catch block needs to show a "找回密码失败！" toast. A test should check that no countdown ticks after leaving, and that a failing request produces that toast.